The catalog search filter sheet gets its filter options from the aggregation collector, and that collector no longer fits the search filter view model, the filter option model, or the move of the catalog filter type keys to their new home. It also shows wrong data. Rating labels come from a list that is empty by default, so building the rating filter can fail. A source with an unknown id shows the user's search text as its name. Source names are looked up from the wrong object. The collector needs to match the current models again so every filter shows correct labels without crashing.

The collector builds every catalog filter from the view model's aggregations. TYPE comes from standardType or contentType buckets. LANGUAGE comes from the configured language list. When sortAscending is false it also builds source, duration, author, provider, level, rating and created-on options. It reads the filter keys through FilterConstants.CatalogFilterType. The view model now imports CatalogFilterType from FilterTypeEnum, so the collector should use that same enum. Importing it directly also lets every key lookup drop the qualifier.

Several reads are simply wrong. The rating loop labels rating i with selectedIds[i - 1]. selectedIds is a list of ids that starts empty, so indexing 4 down to 0 throws whenever the ratings filter is enabled and filterList is not empty. The view model now keeps the five rating labels in ratingOptions, which defaults to R.array.rating_options, so the loop should read from it. The source name lookup casts optionsLazy.value to SourcesInfoApiModel. That is not where source info lives, so the cast probably fails or gives nothing. When the id is unknown it falls back to searchQuery, which puts the user's query text into a source option. The source info belongs to the galaxy configuration, so I read getGalaxyConfiguration()?.sourcesInfoApiModel. Its data list can contain nulls, so I filter those out before building the id-to-name map. The fallback becomes openSourceLabel. I keep the existing map-per-bucket shape as it is. Hoisting the map is a separate cleanup.

The rest is a rename to match the models. The language option that equals the profile language sets isDefaultOption instead of isSelected. That flag says what the option is, the default; it does not mark it as already applied. The "All" entry sets its label through valueRes instead of resourceLabel. applyFilterOptions takes option and listType, so the named arguments in the language and created-on calls change. The applied language is read from appliedFiltersFlow.value, which is not nullable, and no longer from the nullable appliedFilters. The comparator used to sort languages is FilterOptionComparator<FilterOption>, given the selected option. I would rather follow these signatures than add overloads or aliases on the model side. Two names for the same parameter would only hide mismatches like the ones that caused these bugs.

Some edge cases need care. appliedFilterList is not nullable, but the find can miss, so selectedFilter?.get(0) keeps its safe calls. A language filter that exists but has an empty selection would still fail at get(0). This change does not touch that, and it needs a separate look. Sorting still happens only when there is more than one language. "All" still goes to index 1 when shouldAddAll is true and to index 0 otherwise. Sources whose displayName is null still fall back to their id before the open-source label applies.

Outside this file, the view model has to expose openSourceLabel, ratingOptions, appliedFiltersFlow and getGalaxyConfiguration, and FilterOption has to have isDefaultOption and valueRes. The screens that used to set searchQuery or selectedIds for these purposes probably need to set the new properties. Every other caller of applyFilterOptions with the old named arguments needs the same rename.

Tests should check these behaviours. With default ratingOptions, the rating filter builds five options keyed "5" to "1", and each label is ratingOptions[i - 1]. An unknown source id gets openSourceLabel, not the search text. A known id resolves through the configuration's source info, even when that list contains null entries. The profile language comes out flagged as the default, and "All" sits at the right index. When sortAscending is true, only the TYPE and language filters are rebuilt.